The service method that configures the movie's outro is named as if it set a title and a subtitle. Its second argument is actually the outro logo file path, and it calls movieMaker.setOutro. The misleading name and parameter invite callers to pass the wrong value. The method should be named and documented for what it does: set the outro title and logo.

In VZMovieMakerService, setTitleAndSubtitle(title, subTitle) just forwards to movieMaker.setOutro(title, subTitle). Every caller passes an outro path as the second argument. In the slideshow activity these are mOutroFilePath, DisplayUtils.getDefaultOutroPath(), or empty strings when the outro is removed. AAMakeMovieActivity passes the default outro name and path when the outro hasn't been modified. So "subTitle" is wrong. The parameter is a logo path, and the method is purely an outro setter. I'll rename the service method to setOutro and its parameter to logoPath, so it matches the movieMaker call it wraps.

I could keep the old name as a deprecated alias, but the callers appear limited to this service's users. Renaming the method means updating every call site: the three in the slideshow activity (the settings update, removing the outro, re-adding the default) and the one in AAMakeMovieActivity. There are probably no others, but a project-wide search should confirm that. Behavior stays identical, including empty strings meaning "no outro." A test only needs to confirm that setOutro forwards both arguments unchanged to movieMaker.setOutro.